Text alignment in the UI code is passed to the font renderers as bare byte literals such as (byte) 1, (byte) 4 or (byte) 0. Nobody reading TextArea, Button, ToggleButton or the overlays can tell which number means which direction without opening the Font code, and a wrong digit is easy to type and hard to spot. Every call site should state its horizontal and vertical alignment by name, and the rendered positions should stay exactly as they are today.

In TextArea's render path, buttonDynFont.render is called in three places: the cursor-blink branch that appends "_", the non-blink branch, and the not-editing branch. All three pass (byte) 1 and (byte) 4 as the first two arguments. Across the other renderers the same convention shows up. 1 is used for left-anchored text, such as the 10 px inset in Button and the console prompt at x = 5. 2 is used for right-anchored text, such as the frame rate drawn at Display.getWidth(). 0 means centred. 4, or 0x04, is the vertical value used for the frame-rate overlay and for the dynamic-font text in MouseText and TextArea. Nothing at the call sites says this, which is the problem.

I'll use the named byte constants in Font: TEXT_ALIGNMENT_EAST for 1, TEXT_ALIGNMENT_WEST for 2, TEXT_ALIGNMENT_CENTER for 0 and TEXT_ALIGNMENT_SOUTH for 4. I'm not adding an enum. An enum would change the render signatures and every caller across the engine, and the justification variable in MouseText is a plain byte that gets reassigned. Constants keep the byte-typed API and behaviour untouched. In TextArea this means importing org.evvatix.renderEngine.core.font.Font and replacing the literals in all three calls. The same substitution goes into Button, ToggleButton, MouseText, FrameRateOverlay, LoadingBar and DisplayConsole so no magic numbers remain.

The naming is a little counter-intuitive: EAST means text extends east from the anchor. I need to confirm the constant values really are 1, 2, 0 and 4, or the output will shift. A test should pin those values in Font and render a TextArea in both blink states, checking that the text still starts at x + borderOffset, y + borderOffset.